In the order list, course orders whose explainer list is empty can show an author/organisation line that belongs to a different order, because the row view is recycled. Such rows should show an empty author/organisation line, so users are not misled about who teaches the course.

In the course branch of the order list adapter's convert, I set tv_name, tv_original_price and tv_num every time. I only set tv_org when getExplainUserVoLis() returns a non-empty list. In that case the first ExplainUserVoBean supplies the author and org names, joined as "author · org" when both are present and concatenated otherwise. When the list is empty, nothing touches tv_org. Because the holder is recycled, the text from whatever row last used that view stays visible. The comment above the check even says tv_org is not set in that case.

The simplest fix is to clear tv_org with an empty string in an else branch, so every bind writes that field. I'd prefer that over hiding the view, because the non-empty path never changes visibility. Hiding it would mean also restoring visibility in the other branch. I'll update the comment to say the field is cleared. A null list would still throw on size(), which is unchanged. A test should bind a row with explainers and then rebind the same holder with an empty list, then check that tv_org is blank.